On the creator screen, the membership login-requirement dialog is built by passing a layout and three button labels to the generic `AlertDialogExecutor.d` helper. The sign-up, cancel and login buttons should be set up explicitly on the dialog, in a form that a reader of the screen can follow. Each button must still report which choice the user made to the existing callback, exactly as it does today.

Right now `showLoginRequirementDialog` inflates `DialogMembershipLoginRequirementBinding`. It returns early unless the lifecycle is at least STARTED. Then it passes the view, the three string resources and a `CreatorActivityShowLoginRequirementDialogClosure` into `AlertDialogExecutor.d`. From the call site I can't tell which label lands on which button or what value reaches the closure. I'd have to go read the helper, and that indirection is the problem. I'll build the dialog here with `AlertDialog.Builder`, so the AndroidX import is needed. Sign-up goes on the positive button, cancel on the neutral one, login on the negative one. Each listener calls the closure with the matching `AlertDialogExecutor.ButtonType` value.

I'm keeping the closure rather than writing a lambda inline, so the callback handling stays where it already lives. The order I'm assuming is positive, neutral, then negative, following the argument order of the old call. I still need to confirm that `d` really maps them that way and passes `ButtonType` values. The lifecycle guard stays as it is. A test should tap each button and check that the callback gets the right outcome. If the helper allowed dismissal without a button, or had other side effects, I need to check whether this builder reproduces that.